Several listener and callback classes in the app copy their `activity` field into a local variable at the top of each method, named after the activity type (`writeActivityPublic`, `descActivity`, `googleActivity`). They then use that alias everywhere instead of the field. The aliases add noise, make each method a line longer than needed, and hide that the code is simply working on the owning activity. I want these methods to use the field directly so they read more clearly. No behaviour should change: the same dialogs, toasts, view visibility changes and cached preference values must result.

In the rating listener each callback opens with `WriteActivityPublic writeActivityPublic = this.activity;` and then works only through that local. `onSmileySelected` maps smiley 0–4 to `showFeedbackDialog(1)` through `(5)`. `onErrorResponse` toasts a connectivity message for caseId 2 and otherwise hides `write_layout` unless the activity is finishing. `onResponse` strips brackets from the response into `savedRatings`, caches it under `"saveratingallz"` plus `bookId`, and, if it contains a comma, splits it and calls `showRatingStats` with the first five parts. Each alias only ever points at the field, so it carries no meaning of its own.

The reason to remove it is readability. The aliases are unclear, type-derived names that repeat the class name and add a needless step. The same pattern appears in the description menu listener, the description result listener and the Google sign-out callback, so I'll clean them all up the same way for consistency. One alternative would be to keep a local but give it a shorter name. That still leaves a redundant variable, while referring to `activity` directly says exactly what is meant.

I need to confirm the change is purely mechanical. Reading the field repeatedly instead of once is equivalent only if `activity` cannot change while a method runs. It is probably a final field set in the constructor, and I'll check that in each class before relying on it. In `onResponse` the sequence of writes and reads on `savedRatings` must stay in the same order. The first assignment is overwritten immediately, and the second replace reads the already-updated field. I'm leaving all of that exactly as it is, along with the case where a comma is present but there are fewer than five parts and `split[4]` throws. The `isFinishing()` guard stays where it is. The existing comments stay too, since they describe behaviour that doesn't move.

Across the other files the work is the same substitution. It covers the bottom sheet construction and the `DescMoreMenuClickListener` arguments, the fragment arguments taken from `downloadLink` and `author`, and the Prefs keys built from `downloadLink`. It also covers `WriteCardClickListener`, the Glide context, `updateSignInState(false)` and the failure toast. I'll search the project for any remaining `= this.activity;` or `= activity;` aliases in similar listeners. I'll also make sure no leftover local name is still referenced, which would show up as a compile error.

Since behaviour shouldn't change, tests should pin down the current outputs. Each smiley index from 0 to 4 should produce the matching feedback dialog value, and an out-of-range index should do nothing. An error with caseId 2 should show the toast, another caseId should hide `write_layout` only when the activity isn't finishing, and a finishing activity should be left alone. A response like "[3,1,0,2,5]" should cache "3,1,0,2,5" under the book's key and pass those five values to `showRatingStats`. A response without a comma should be cached but not displayed.